The hashCode of DateClockFormatInputs folds the boolean dateEnableCustomFormat in by hand with an inline expression. Many model classes repeat that same step in their own slightly different form. The step should go through one shared helper so the classes stay consistent, and the hash values must not change.

Right now hashCode starts from dateFormat.hashCode() * 31. It then computes (hash + Boolean.hashCode(dateEnableCustomFormat)) * 31, folds in dateCustomFormat the same way, and adds outputLocale's hash last without a multiplier. The boolean step is the same arithmetic that TimeClockFormatInputs, ConfigBackgroundEvents, MelvaLinParameters and others route through HashUtils helpers. Each copy is a chance to get the parentheses wrong, so I am moving that step onto the shared helper in util.HashUtils. I use its three-argument form HashUtils.d(hash, 31, flag), the same call TimeClockFormatInputs uses. The short name d is unclear, but it matches that file. I only replace the boolean step. The dateCustomFormat and outputLocale steps stay as they are.

The helper must return exactly (acc + Boolean.hashCode(flag)) * mult, with ordinary int wraparound. Then the order, the 1231/1237 constants and the equals-consistency described in the comment all hold. I still need to confirm that in HashUtils itself. A test should pin the hash for both values of dateEnableCustomFormat against the old formula, and check that equal inputs give equal hashes.